The class that carries an adapter SDK's startup settings is named `ReportUrls`, but it only holds the network's app id. Its name misleads anyone calling `initSdk` about what to pass. It should get a name that says what it holds, and every caller should compile against it.

Right now `initSdk` in `EvvitraSdkInitializer` takes a `ReportUrls` as its config parameter. The parameter is already called `evvitraAdapterInitConfig`, and its doc says it is the initialization config. The class itself is documented as the settings an adapter's SDK starts with, and it has a single `appId` field. Nothing in it is about report URLs, so the type name is the odd one out. I could rename just the parameter, or add a wrapper type. But the class name is the real source of the confusion, so I'm renaming the class to `AdapterInitConfig` in the same package.

That means the import and the `initSdk` signature here have to change. `JdSdkInitializer.init`, which builds the config from `info.getUrl()` or passes null, also has to change. Passing `info.getUrl()` in as an app id is odd, and it probably needs a separate look. Any other subclasses or callers of `initSdk` may still use the old name and need checking too. Behaviour stays the same, including the null path and the `initialized` guard. A compile, plus a test that `init` with a null `AdTrackInfo` still reaches `initSdk`, is enough.